The fragment that lists the transactions behind a report entry is called TransactionListFragment3. The numbered name says nothing about its purpose and is easy to confuse with other transaction lists. It should get a descriptive name that says it serves reports, and every report screen that opens it should be updated.

Today the expense analysis screen builds a ReportItem with the level, label and date title, passes it to TransactionListFragment3.newInstance, and hands the result to MISAFragmentActivity.putContentToFragment. The finance, income and income/expense detail report screens do the same. The class itself lists a report entry's transactions in expandable groups. The trailing "3" hides that role, so I am renaming the class to ReportTransactionListFragment rather than adding a wrapper or alias that keeps the old name around. The name then says it is the drill-down for report entries.

This is a pure rename. The newInstance signature still takes a ReportItem, and params is still set on the field while the arguments bundle stays empty, so behavior does not change. I need to move the class file, update its newInstance return type and constructor call, and fix the imports and call sites in all four report fragments. After that I still need to search for leftover references, such as other callers, class-name tags, or ProGuard rules. A compile check plus opening the transaction list from each report screen should confirm the behavior is unchanged.